When a customer leaves the add-address screen and comes back, for example after switching apps, the street and the chosen state should still be there. Today's tests never send a screen away and back, so lost input on return goes unnoticed. A test should cover it.

The address test builds ModifyAddressActivity with setup() and keeps only the activity from get(). Because it throws away the controller, it cannot drive the lifecycle afterwards. The test types a street, picks Illinois from the state menu and asserts "IL" right away, all in one uninterrupted resumed session. It never checks whether the screen rebuilds its fields in onResume or onStart. If the activity reloads from stored data there, the typed input could be overwritten, and no test would notice.

I will keep the ActivityController in a local and take the activity from it. After the state pick, I will run pause, stop, restart, start and resume before the existing assertion on "IL". That pins down that the state survives the round trip. The street is typed into its own field, but nothing later in the test reads it back, so only the state is checked here. I keep this to a plain restart on the same instance rather than recreating the activity, since saved-instance handling is a different concern. The user-info and credit-card tests get the same round trip before they submit.